The URL fields in OpenMallFragment are misleadingly named. `loginUrl` holds the group-store page, and `loginUrl2` holds the open-mall store base URL that actually gets loaded. Neither has anything to do with login. Readers are likely to misjudge what the fragment loads, so the fields should be named for what they point to, with no change in behaviour.

OpenMallFragment has two string fields. `loginUrl` points at the groupStore page. `loginUrl2` is the open-mall store base, which already carries a comment about opening a member store. Both the first load and `onNewIntent` build the address from `loginUrl2` plus the brand dbid read from `R.integer.brand_dbid`, so a dbid of 12 ends in ".../store/12". The "login" naming is a leftover that describes nothing here, and the numeric suffix says nothing about the difference between the two.

I'll rename them to `groupStoreUrl` and `storeUrl` and update both `loadUrl` call sites. I'm renaming rather than deleting the group-store field because I'm not yet sure it's unused; that's worth a check before any removal. The URL values and the way the dbid is appended stay the same, so behaviour doesn't change. Both fields are private, so no other class can depend on the old names. A test only needs to confirm that the fragment still loads the store base followed by the dbid, both on creation and on a new intent.